Several branches of ValueConverter still work against types and members that the app's Compose and rich-text libraries do not provide under those names. This affects the rich-text segment branch, the seekable-transition duration branch, and the Dp and Offset converters. The class cannot build or run against the real libraries. The conversions should produce and read the real Dp and Offset values. The seekable-transition branch should react to a changed total duration exactly as it does now. Animations, including Dp, Offset and seeking transitions, depend on these converters, so they need to work.

ValueConverter is a single Function1 that switches on a kind number. Several kinds touch outside types through names that are unclear and that the libraries do not expose. Kind 2 casts to PlainTextSegment to read its text. Kind 14 reads node.f, calls a snapshot observer with ep7.q and node.g, then pokes session.a, b, e, g and h and calls node.I() or node.N(). Kind 26 reads Dp.o. Kinds 27, 28 and the default branch build a Dp directly and read or construct kg1 for offsets. None of these line up with Compose's SeekableTransitionState, Dp or Offset. The fix is to route each access through the real API, or through helpers that can reach it.

Dp and Offset are value classes. Java cannot call their constructors or their dash-mangled members directly, so I'll build them through ComposeValues.dp and ComposeValues.offset and read the packed long back with ComposeValues.packedOffset. Reading a Dp only needs getValue(). wu3 is another packed-offset box in the project, and reusing it is tempting. But the animation system probably expects a genuine boxed Offset back from the default branch, so a look-alike box would fail the cast downstream. The bit layout stays as it is now: x in the high 32 bits, y in the low 32 bits. The low half must be masked with 0xFFFFFFFFL so a negative y does not sign-extend into x.

Kind 14 is the total-duration observer. Its behaviour must not move. It records the duration, re-observes, and reads the duration again, and nothing follows unless the two differ. If there is a running seek and its progress is strictly greater than the new duration, every animation ends. Otherwise the session takes the new duration. When the session has no animation spec, its spec duration becomes (1 − start) × current, rounded. With no session and a nonzero duration, the state seeks to its fraction. A zero duration with no session does nothing. The library marks the duration members internal and the current animation, endAllAnimations and seekToFraction private. That is why they go through SeekableStates, which uses the module-suffixed names and reflection, rather than calling them from here. I'll use current rather than re-reading the duration in the spec-duration formula. The value is the same, and it reads more clearly.

Kind 2 switches to TextSegment, still reading its text field and falling back to getText() for other segments. The other kinds stay untouched. The helper files come alongside. The caller that builds these converters, and any code still holding kg1, probably needs a check to confirm it expects real Offset values.

Tests should round-trip Offset through the default branch and kind 28, including negative and fractional coordinates, and round-trip Dp through kinds 26 and 27. For kind 14, they should cover each path: an unchanged duration, progress above the new duration, progress equal to it (no ending), a null spec versus a set spec, and no session with zero and nonzero durations.